The filter in the pending-items adapter sets the empty-list message's visibility with bare numbers, 0 and 8. This forces a lint suppression plus an explanatory comment. The code should state its intent directly, stay lint-clean without suppression, and match the other adapters.

Right now publishResults in the adapter's filter clears the adapter, re-adds each entry from listaPendientes, and toggles txtMensaje. It calls setVisibility(0) when the list is empty and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. Lint can't tell that, so the method carries @SuppressLint("WrongConstant") and a Javadoc note explaining the numbers. Once I use the named constants, the suppression, the note and the SuppressLint import all stop being needed. Behaviour stays the same because the values are identical. The empty/non-empty condition and notifyDataSetInvalidated are untouched.

I'd rather drop the suppression entirely than keep it "just in case". It would only hide real mistakes later. AdaptadorNuevoProceso has the same pattern, and I'm fixing it the same way so the two stay consistent. I should still check that View is already imported here. A quick test: filter to no matches and the message shows as VISIBLE. Filter to any match and it's GONE.